A fixed-response HTTP client mock rule (returnValueRule type 3) should work when it gives only a status code and a body. Today the headers field seems required, even as an empty object, which makes simple rules verbose and easy to get wrong.

The test in CallMockTest sets up two httpClient mock rules through AgentTestSupport.applyRules. One rule, for /pay, is a type 3 fixed return with statusCode 201 and returnBody "fixed". It also carries an empty "headers":{} object, which suggests the code that builds the fixed response reads the headers map without a null check. Leaving headers out probably fails when the rule is parsed or when the response is built. Asking users to always write an empty object just works around a gap in the rule handling, so I would rather have the mock code treat a missing headers field as no extra headers, and keep the test config as small as a real user's.

I still need to find where type 3 rules become an OkHttp response and default the headers there, whether in the rule model or at the point of use. Then the test should drop the empty headers object from the /pay rule and still expect status 201 and body "fixed". The type 2 /remote rule, which forwards to the /mock address, should behave as before.